When a course purchase completes successfully, the app shows a "Purchased Sucessfull" toast and then sends the user back to the main screen. The user never sees a confirmation or order screen for what they just bought. After a successful course payment, the app should instead open the order screen and pass along the payment id, so the user sees their purchase.

Today PaymentCourse, once the server reports success == 1, dismisses the progress dialog, shows the toast, starts MainActivity and finishes. I want it to start the Order activity instead, with the payment id (payid) passed as the "pay_id" extra, and then still finish. The failure branch stays as it is. The extra key has to match whatever Order reads, so I need to check how Order picks up the payment id before settling on "pay_id".

The course purchase test in CoursesTest currently asserts that the activity started after the purchase is recorded is MainActivity. That assertion has to change. It should check that the next started intent targets Order and that its "pay_id" extra equals the payment id used in the test, "pay_course_c201", so the hand-off of the id is pinned down and not just the destination.

I'm also dropping the shadowOf(...).declareActionUnbindable call for the advertising-id service, along with the now-unused shadowOf and RuntimeEnvironment imports. The test still has to reach CheckoutActivity after clicking "Pay" without hanging. I'll confirm that on a run, and if it stalls, that declaration probably needs to come back.